SdkConfig's accessors have misleading names. isEnabled() really reports whether the game's activity is in landscape, and the other accessors are no better named. Each should say what it returns, so that the orientation checks in BaseActivity and similar screens read correctly.

BaseActivity.onCreate currently chooses sensor landscape or sensor portrait by calling SdkConfig.isEnabled(). Its comment even says "SDK enabled means sensor landscape". Yet isEnabled() only checks whether the current game activity's configuration is ORIENTATION_LANDSCAPE, so the name suggests an on/off switch that does not exist. The same misnaming affects setConfig, which stores the platform info, getConfig, which builds device info, and isInitialized, which reads realNameTipEveryLogin. I am renaming these to isLandscape, setPlatformInfo, getDeviceInfo and isRealNameTipEveryLogin. I am not adding new wrappers, because leaving the old names callable would keep the confusion alive.

Renaming is not enough on its own. Every caller has to move to the new names, including AtyMLH5, AtyUserCenter, SQPlatform, ApiService and the test setup helpers. The BaseActivity comment should probably be updated too, so it says landscape rather than "enabled". Behaviour stays the same, so the existing tests only need the renamed calls and should pass unchanged.